Three rough edges in Win need fixing. Touches fall through an open info panel into the menus and game UI behind it. After a save is loaded, the user ID is not visible to the user-data side. Releasing the walk keys when there is no hero, such as off a level, crashes.

In the touch handler, after the touchGameP1 checks, the code always goes on to Menu.PointMenuList and, when that returns -1, to GameUI.PointMenuUI. So while an Info panel is up, a tap meant for it can also press a menu or UI button underneath. The fix is to return early when Info.infoList is not empty. I put the check after the touchGameP1 block so the earlier handling still runs as before. The panel's own corner soft keys are probably served elsewhere, and that still needs a check.

In the load routine, userID is read with readUTF into Win's field only. I assign the same value to UserData.userID too, so that field probably matches the save after a load. ReleaseWay dereferences p.touchGame even when p is null, which it can be off a level. I add a null guard for p. A test should call ReleaseWay(null) without throwing, and should check that a touch with an info entry open reaches neither menu.